When a bill's bill date can't be parsed, choosing a paid date on the bill payment details screen breaks instead of accepting it. Such a bill, for example one pushed with a malformed date, should take any paid date. Otherwise the user cannot record the payment.

After the user picks a paid date, the code parses both dates inside a try block. On a parse exception it shows a "Date format exception" toast and carries on. It then calls dateToCompare.compareTo(billDatecharged) without any check. If the bill date failed to parse, billDatecharged is probably null, and compareTo on a null argument throws a NullPointerException. The real parsing problem is reported and then turned into a crash. The rule in the comment is to reject only a paid date strictly before the bill date.

I'll treat a null billDatecharged as a comparison result of 0. That goes through the existing "not less than zero" path, so the same day stays accepted and any paid date passes when the bill date is unreadable. I could instead return early in the catch block, but that would also block the case where the paid date itself failed. I'm leaving that path alone for now, though dateToCompare being null probably still needs a look. I'll update the comment to match. The test should push a bill whose date does not parse, pick a paid date, and check that the field keeps that date.